TaskStatusLogger and the other lazy log-message builders depend on types with unclear names like s2.v.c.j, s2.v.b.a, s2.v.c.p and o2.k.a.e. Reading a builder does not tell you that it is a Kotlin no-arg lambda, that it holds a boolean reference holder, or which download task type it takes. These builders should use the real Kotlin runtime and okdownload types, so that readers and the compiler can see what each one is.

Right now TaskStatusLogger extends s2.v.c.j and implements s2.v.b.a<String>. It keeps an s2.v.c.p whose field a it reads in invoke(), and it takes an o2.k.a.e engine. The other builders (LogMessageBuilder, LogMessageLambda, PageSelectedLog, OpenActivityLog) use the same pattern, so these names probably stand for Kotlin's Lambda, Function0 and the Ref holders. The field a is the holder's element. I want to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with Ref.BooleanRef for the idle flag. The engine should be com.liulishuo.okdownload.DownloadTask. I have to fully qualify it because this file already imports app.download.ui.task.DownloadTask for task$inlined, and that import has to stay. I'm keeping the super(0) call, since Lambda takes the arity. I'm also leaving out the three boolean options, as the doc comment says.

I could add small wrapper aliases instead. But the other builders are moving to the real types in the same pass, and wrappers would hide things again. invoke() should still build the same text. It reads mStatus, then the idle ref's element, then where. Every caller that builds TaskStatusLogger now has to pass a Ref.BooleanRef and an okdownload task. Those call sites still need a look. A test should build the logger with a BooleanRef set to true and check that the output contains "isIdle = true" and the "at" text.